On the sports screen, tapping a live sports channel does nothing, while highlights already open in the movie player. A sports live channel should open in the live player with the Sports category's channel list, so that on a TV, pressing Up zaps to the tab's other channel. We also need a test that proves this the same way the home screen's Live TV test does.

In DiwanScreen the live-channels list gives each DiwanCard an empty onClick, so nothing happens. I want it to call navigateToChannelPlayer with the channel, "Sports", viewModel.liveChannels, the sports category id, an empty list and the context. That is the path home's Live TV takes, so zapping between channels should come from the player itself. The category id is a private constant in SportsViewModel's companion. I make it public instead of writing 11 a second time, so the screen and the view model can't drift apart. The screen's doc comment should also say that a live channel plays in the live player.

For the test, SportsTest sets the Robolectric UI mode to television and taps Goal TV. It then waits until the server has served /stream/live/504.ts to the playing view. After a DirectionUp key press it expects /stream/live/503.ts. HomeDemoTest has a private recursive playing() that walks the view tree for a PlayerView. LivePlayerTest has its own version built on views(). Rather than add a third copy, I move the walker next to waitFor in the shared test helpers, taking the root view as an argument. HomeDemoTest drops its private copy and the imports only it used. It passes the activity's decorView, and LivePlayerTest's playing() becomes a one-line call into the shared helper.